A rate or update prompt needs a way to send the user to this app's page in the Play Store. The prompt that triggered the jump must also be told it was dismissed, so it can close and clean up as after a normal dismissal.

AppUtils has small helpers such as getPackageName(Context) and one that opens the app's system page, but nothing opens the store listing. I plan to add jumpToGooglePlay(Activity, DialogInterface.OnDismissListener). It starts an ACTION_VIEW intent on "market://details?id=" plus activity.getPackageName(), then calls onDismissListener.onDismiss(null). The prompt gets its normal dismissal callback, so the caller does not need a separate "user went to the store" path. DialogInterface needs a new import. Because there is no real DialogInterface to pass, the listener receives null, and listeners must not dereference it.

Unlike getPackageName, the new method is an instance method, so callers need an AppUtils instance. I should probably check how callers reach it. The listener is called only after startActivity returns. If no activity can handle the market: scheme, startActivity throws and the listener never runs. That case still needs a look. A test should check that the started intent has ACTION_VIEW and the market URI with the package id, and that the listener is called exactly once with null.